The airshot onboarding helper action types its zero-argument interface and its one-argument function field with the unclear names a_2 and l_2 from package av. Other classes in the project use cv.a_2 and cv.l_2 for the same roles. This should use the standard Kotlin function types, so callbacks work with the rest of the project.

DefaultAirshotOnboardingHelperAction implements av.a_2 and holds an av.l_2 in its function field, next to an AssumableFutureLocation and an int variant. From how they are used, a_2 is a no-argument invokable and l_2 is a one-argument function. Nearby classes such as WelcomeViewActionLambda and SectionClickAction use the same pair, some from av and some from cv. These are probably duplicate function interfaces, and callers have to match the right copy. I am moving to Function0 and Function1 from kotlin.jvm.functions for the implemented interface, the field, and the constructor parameter. I am not adding a shared local alias. FilterSectionComposable already imports Function2 from that package, so this matches it.

The constructor argument order (variant first, then function, then location) and the field assignments stay the same. Only the types change. If the class body has an @Override comment or cast that names av.a_2 or l_2, it still needs a look and should follow the same rename. Every call site that builds this action must now pass a Function1. Any av.l_2 still passed in should be found at compile time. A test should build the action with a Function1 and a location, call invoke(), and check that the helper chosen by variant gets that same function and location.